The code has many casts that do nothing, such as casting `toArray()` results or `Hashtable`/`Enumeration` lookups to `Object`, or casting to a type the expression already has. They clutter the code and raise compiler and IDE warnings. We want them gone, with behaviour unchanged.

In `FinisherData`, three return paths give back `(Object[])punchOptions.toArray()`. The no-argument `toArray()` is already declared to return `Object[]`, and the methods return `Object[]`, so the cast does nothing. It does not narrow the type and cannot throw. I drop it in all three places, including the early return after the "No operation was available" message. Returned values stay the same: an empty array when the destination is null, otherwise at least the "None" entry.

The same cleanup spans other classes. There I remove `(Object)` casts on `get`, `nextElement`, `invoke` and `newInstance` results. I remove the doubled `(TrayOptionalValue[])` in `FinishersBuild` and keep one cast. In `VIElementsBean` I remove `(TableSorter)` on `getSorter()`; that compiles only if `getSorter()` already returns `TableSorter`, which I need to confirm. Every edit is type-neutral, so a clean compile plus existing tests is the real check. A new test would add little beyond checking that the punch option arrays keep their contents.